The party page fails in two ways. First, when the tab config has no party-game tab but does give a visitor tab name, the wander/visitor tab never appears, and users who should see it get only the hall. The visitor tab should show under that name whenever one is configured, and stay hidden when the name is empty. Second, the page registers a callback on its parent fragment manager and never unregisters it. After the page is destroyed, that callback keeps firing against a dead fragment. Registration should end with the fragment's lifetime.

In onCreate I register a lambda with parentFragmentManager.addFragmentOnAttachListener. It logs attached fragments, and when a game loading dialog attaches it leaves wander for the hall. I keep no reference to the lambda, so onDestroy cannot remove it. The parent manager outlives this fragment, which means the listener stays registered after destruction. It keeps the destroyed PartyFragment reachable and can still act when a later dialog attaches. If the fragment is recreated, a second listener probably stacks on the first.

To fix it, I build the listener as an explicit FragmentOnAttachListener, store it in a nullable field, and register it. In onDestroy I call removeFragmentOnAttachListener with it and null the field, before super.onDestroy. onDestroy is the right pair for onCreate. Using the activity's supportFragmentManager or viewLifecycleOwner would change which attachments are observed or when observation stops, and I want neither.

The tab fix is in the branch where there is no party-game tab. Right now it only sets hasPartyGameTab = false. I add a read of tabs?.visitorTabName. If the name is non-empty, I set hasWanderTab = true, reuse wanderFragment or create a WanderFragment and cache it, then add it with that title. If the name is empty, hasWanderTab = false. Reusing the cached instance keeps the existing fragment/title comparison able to skip a needless rebuild. The tabs being null has to behave like an empty name.

A test should cover four things: the visitor name set and no party tab gives two pages with the right title; an empty name gives hall only with hasWanderTab false; repeated updates keep the same WanderFragment instance; and a fragment attached to the parent manager after PartyFragment is destroyed no longer triggers the callback.